The Android activities and adapters are full of small leftover noise that the IDE and lint keep flagging. Examples are explicit casts on every findViewById result, an array wrapped by hand around the arguments of a varargs execute call, and redundant parentheses around a switch selector or an assignment. A few loop variables are also declared outside the loop, or copied into throwaway locals. The cleanup should remove these warnings and make the code shorter and easier to read, without any change in behaviour. The same query must still be sent with the same arguments, and every view must still be bound to the same id.

In Question_Details, onCreate binds about a dozen views. Each one is cast explicitly to TextView, CardView, LinearLayout, Button, CoordinatorLayout, NestedScrollView, Toolbar or ShimmerFrameLayout. The class extends AppCompatActivity, whose findViewById is generic and infers the type from the field being assigned, so these casts are redundant. Lint and the IDE flag every one of them. The same pattern appears in QuestionResult, PrivacyPolicy, Category, History and HomePage. In the adapters, view.findViewById is generic on View as well, and the same casts appear in ChapterListAdapter, HistoryListAdapter and Custom_Lang_Adapter.

The fix is to drop the casts and let inference do the work. The runtime result is the same, because a wrong view type still fails at the assignment, just as it did at the cast. Each field keeps its declared type, and each id stays the same. I am not changing how views are found. Moving to view binding, for example, would be a much larger change and would also touch the layouts.

GetSOAPTask is started from three places in Question_Details: the first load, the Retry button, and the Snackbar action. Each call builds a new String[] by hand for execute. execute takes varargs, so passing standard_code, Sub_Code, str_ChapterCode and QType_Code directly produces the same array in the same order. The comment above the first call asks that these three call sites stay in step, so I edit all three the same way and keep the argument order identical in each.

There are a few other cleanups. The switch in onOptionsItemSelected has doubled parentheses around item.getItemId(). Custom_Lang_Adapter has a redundant pair of parentheses around LayoutInflater.from. HomePage declares its loop index outside the for loop, and inside the loop it copies n into intSpinPos only to pass it to setSelection. The index can move into the for header and setSelection can take n directly. The loop still breaks on the first match, so the selected position is unchanged. Nothing reads n after the loop, so narrowing its scope is safe.

On edge cases, a layout whose id resolves to a different widget class would fail with a ClassCastException whether or not the cast is written out. Dropping the cast changes nothing there. The null-returning cases, such as a missing id, behave the same too. None of this touches threading, the shimmer container, or the order in which listeners are attached. The History comment about setting the adapter listener before use still holds, because that code is not reordered. Other activities and adapters probably carry the same patterns, so I will sweep them in the same pass for consistency.

No new behaviour needs testing. The best check is that the build passes and lint no longer reports redundant casts in these classes. I also want to confirm by hand or with an existing UI test that three things still work. The question screen should load, and Retry and the Snackbar action should reissue the same request. The language spinner on the home page should preselect the stored language. The History and chapter lists should still bind their rows.